The audio list fragment should become a standard support-library Fragment instead of sitting on an unclear base class reached through a cryptic `d()` accessor. After that switch, "set as alarm tone" must still set the chosen file and show its confirmation toast.

Today `SetAlarmToneClickListener.onClick` dismisses the dialog and calls `AudioFileUtils.setAsDefaultSound` with the fragment's `selectedPath`, type code 1 and `fragment.d()`. It shows the `alarmtone_set_text` toast only when that call returns true. `d()` is the host-activity accessor of the fragment's current base class. Once `AudioListFragment` extends `android.support.v4.app.Fragment`, that accessor is probably gone, and `getActivity()` is the real equivalent. I could keep a `d()` helper on the fragment that delegates to `getActivity()`, but that keeps the unclear name alive. Passing a context into the listener would add churn for no gain. So I call `getActivity()` directly, in both the sound call and the toast.

The ringtone listener (type 3) and the notification listener (type 2) need the same substitution, and their codes stay distinct. `getActivity()` can return null if the fragment is detached. The click comes from a dialog the fragment is showing, so it is probably attached, but I add no null check, just as the old code had none. Unlike the ringtone listener, this listener still catches no exceptions. A test should check that clicking the option passes `selectedPath`, 1 and the host activity, and that the toast appears only on a true result.